On-air schedule start and finish times are becoming strings, matching the other on-air and PPV models. The on-air schedule screen must still compile and still show the correct day label ("dd.MM" or yesterday/today text) for the first visible item while scrolling.

When the first visible item is an on-air schedule entry (object types 252, 257, 260 and the others checked), the scroll handler reads getDt_start() into a long. It passes that value twice to DateUtilsEx.getCorrectDateInMillis: once to build the "dd.MM" text and once for getDateText. The OnAirSchedule model probably now exposes dt_start as a String, like the new OnAirItem and PPVInfo. Once it does, that long assignment no longer compiles.

I could parse the string to a long here. ScheduleFragment, though, already hands getDt_start() straight to getCorrectDateInMillis, so that method probably takes the string form now. The simplest consistent fix is to keep the value as a String and leave the conversion to that method, with the rest of the logic as it is. How a null or malformed start time is handled depends on getCorrectDateInMillis and still needs a look. A test should check the header label for items dated yesterday, today and other days.